StorageFactory, which builds a WidgetListRepository from nine providers, is written against two unclearly named types: it implements o6.b_2 and takes S6.a_2 for every provider. Sibling factories such as ScreenViewStateProvider, ContextFactory and RepositoryFactory are moving to the standard dagger.internal.Factory and dagger.internal.Provider types, and StorageFactory has to move with them. Otherwise it no longer matches the providers the rest of the graph hands it. Its behaviour must stay the same: a fresh repository on every get(), and the same fixed argument order for create and the constructor.

Today StorageFactory implements o6.b_2 and stores nine raw S6.a_2 fields. Their names (apiProvider, cacheProvider, databaseProvider and so on) do not match what each provider actually supplies. The class comment says get() builds a new WidgetListRepository each time, and the inline comment says the casts in get() decide what each provider is. So the positions in create and the constructor are what carry meaning, not the names.

The need is consistency. The other factories in this change drop o6.b_2 and S6.a_2 in favour of dagger.internal.Factory and dagger.internal.Provider, so callers will probably pass dagger.internal.Provider instances into create. If StorageFactory keeps the old parameter types, it won't accept them. I will swap the interface, the nine field types, the nine constructor parameters and the nine create parameters. I leave the assignment order and the body of get() alone.

The code invites a couple of extra moves, and I'm declining both. Some siblings, ContextFactory and RepositoryFactory, use parameterised types such as Provider<Context>. It is tempting to add type arguments here too. But here the field names are misleading and the real types live only in the casts in get(), so guessing generics from field names could pin the wrong type to a slot. Renaming the fields to match the casts is also tempting. It is unrelated to the type swap, though, and would blur what this change does. I keep the raw types and fully qualified names, the same way PresenterFactory and the navigation factories do it.

Anything that calls StorageFactory.create or its constructor still needs a look, to confirm it now passes dagger.internal.Provider. The same goes for any remaining references to o6.b_2 or S6.a_2 elsewhere. A test should build the factory through create with nine stub providers, each returning a distinct object. It should check that two get() calls return different WidgetListRepository instances, and that each argument lands in the slot its cast expects. That pins the fixed argument order the comment warns about.